The API-level check in the grab-order list adapter compares the SDK version against a bare 16 before calling setBackground on the "抢单" button. That magic number is hard to read and easy to get wrong. It should use the named Android version constant, with behaviour unchanged.

In RobOrderFragment's list binding, the branch for an order that can still be grabbed does several things. It hides iv_delete, shows tvReceiveOrder, and sets its text to "抢单". It then calls setBackground with bg_btn_receive_order, but only when Build.VERSION.SDK_INT >= 16, because View.setBackground is not available before API 16. The literal works, but a reader has to remember that 16 means Jelly Bean, and lint prefers the symbolic form.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison and the behaviour on every device stay the same, including the case below 16 where no background is set. I'm not switching to the deprecated setBackgroundDrawable or adding an else branch, because that would change behaviour and this is only a readability fix. Other bare SDK numbers elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the button background is still applied on API 16 and above.